On the seller valuation detail screen, redrawing the result for a new city can leave stale content from the previous result. The recommended-price tip keeps its old text when there is no new tip. Rows from a longer earlier list of nearby-city prices stay visible. The progress dialog can also stay up when the request returns no data. Each refresh should show only the current result and always clear the loading indicator.

The page is redrawn in place when the user changes city. In the branch that fills mReconnendPriceTips, the text is set only when the condition holds, and nothing resets it otherwise, so the previous city's tip survives. The around-price section loops from 0 to length, where length is the size of mAroundPriceData capped at MAX_LENGTH. It only touches those rows, so if an earlier result had more rows, the extra children of mContentLayout keep their old city and price. In onValuationResult, dismissProgressDialog is called only inside the non-null model/data branch, so a null model or missing data leaves the dialog spinning.

I'll clear the tip text in the else branch. Before filling rows, I'll set children from length up to mContentLayout.getChildCount() to GONE. The fill loop probably sets the shown rows back to visible, but I still need to check that, or rows hidden once would stay hidden. Clearing and hiding leaves the layout as it is, which is cheaper than rebuilding it. I'll move dismissProgressDialog to the top of onValuationResult.

Tests should cover a switch from a long list to a shorter one, a switch to a result with no tip, and a null response dismissing the dialog.